The dashboard fragments show their loading placeholders through the in-house `loading` package (LoadingDialogBuilder, RecyclerLoader, LoadingDialog, LoadingOverlay). The fund-transfer dashboard fragment, along with the expense, profit-and-loss and balance-sheet dashboards, should use the ethanhua skeleton library for these placeholders. The existing show and hide behaviour driven by the date-range and list observers should stay as it is. This keeps all dashboard screens on a single loading mechanism.

In this fragment the transfer list's placeholder is a RecyclerLoader. It is built with LoadingDialogBuilder.forRecycler on the RecyclerView, with the adapter attached, animation off, three columns, the textContent color and the adapter_name_amount2 item layout. onFundTransferUpdated and updateDateText both take that loader as a parameter. The surrounding comments describe the flow: every date range emission shows the loader, and only a new list from the view model hides it. The sibling fragments are moving to com.ethanhua.skeleton. Their rewritten call sites (Skeleton.bind with load and show, and for the expense list also adapter, shimmer, count and color) are what I need to mirror here.

I'll replace the builder with Skeleton.bind(transferList) and map the options one to one. The adapter goes to adapter, animation off becomes shimmer(false), three columns becomes count(3), and the color and item layout go to color and load. Then I call show() to get a SkeletonScreen. Both helper signatures change their parameter type to SkeletonScreen. The bodies of the helpers still call show and hide on the loader, which probably carry over, but I still need to check them against SkeletonScreen's API. I also need to check that show() really leaves the skeleton visible until the list observer hides it, matching the old build() state. The skeleton dependency has to be present in the build. A manual check should confirm three placeholder rows on a range change, that they go away when the transfer list arrives, and that they stay up if the range changes without a new list.